In ReadEvaluationFragment, the WebView setup code checks the platform with a bare number, 21, in two places. Readers have to recall which Android release that is. The checks should name the release they gate, so the intent is clear and the behaviour stays unchanged.

The fragment's WebView setup has two API-level guards. One enables MIXED_CONTENT_COMPATIBILITY_MODE through setMixedContentMode. The other chooses between CookieManager.flush and CookieSyncManager.sync for persisting cookies. Both compare Build.VERSION.SDK_INT against the literal 21. The nearby comments say "API 21", so a reader can work it out, but the literal itself carries no meaning. It also doesn't match how the platform's own annotations and lint messages refer to that release.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays >=, and the branches taken on every device stay exactly as they are, so no runtime behaviour shifts. I'm keeping the comments, since they still explain why each guard exists. I considered a shared helper, but two call sites don't justify one. Other places in the project may use bare SDK numbers too; those probably deserve the same treatment later, but I'm leaving them alone here. No new test is needed because the logic is identical.